The realm admin API has no user storage endpoints yet. The class meant to back `/admin/realms/{realm}/user-storage` is empty. The admin console and scripts therefore cannot do any of these for an LDAP provider:

- read its display name
- trigger a full or changed-users sync
- unlink its users
- remove the users it imported
- sync one of its mappers

These endpoints should exist under that path and answer in JSON. Unknown providers or mappers should return not-found, and unknown sync actions should return bad-request. Without them, federated users cannot be managed through the API.

Today UserStorageProviderResource is an empty class, so nothing under the realm's user-storage path resolves. The sibling resources in the same package, ComponentResource, IdentityProviderResource and IdentityProvidersResource, share one shape. Each takes an AdminAuth and a RealmEntity in its constructor and produces JSON. Each works directly on JPA entities through the statically imported helpers on KeycloakSession, such as list and execute. I'll build this class the same way so it fits next to them.

A user storage provider is just a ComponentEntity, so I'll look it up through ComponentResource.component(realm, id) rather than query again. That keeps the realm scoping and not-found handling in one place. On top of that lookup I'll add a small provider(id) helper. It rejects any component whose provider type is not LDAPStorageProvider.TYPE with a not-found "Could not find component". This stops a key provider or mapper id from being treated as a storage provider. The name endpoint then returns a map with id and name.

For sync, the action query parameter must be exactly triggerFullSync or triggerChangedUsersSync. Anything else, including a missing parameter, gets a bad-request "Unknown action: " plus the value. I write the check as literal-first equals so a null action falls into that branch and does not throw. The actual work is handed to LDAPStorageProvider.sync, with a boolean that is true only for the changed-users action. Unlinking and removal look alike but I treat them differently:
- **Unlinking** only clears federationLink, so a single bulk update is enough.
- **Removing** imported users has to go through RealmManager::removeUser for each UserEntity linked to the provider. Deleting a user probably needs cleanup beyond one row, and a bulk delete would skip it.

I'll make removeUsers static, taking a ComponentEntity. Deleting the provider component itself will probably want to reuse it.

Mapper sync is the odd one. The user attribute mappers have no data of their own to push or pull. So after checking that the mapper's parentId matches the provider, it returns an all-zero SynchronizationResult with a fixed message. If the ids don't match, it returns not-found "Could not find mapper". The direction parameter is accepted but not used for now. The mapper lookup runs before the provider lookup, so an unknown mapper id reports the component error first.

Each endpoint also needs its own EndpointInvoker nested class, matching what the other resources carry. Each one casts the resource and passes the string parameters through in declaration order; the void endpoints return null. The naming scheme of these classes is unclear to me, but I'll keep it consistent with the siblings. Outside this class, the realm admin resource still needs a look to confirm it hands the user-storage path to this resource with the right auth and realm.

Tests should pin down:
- The name endpoint returns the id and stored name.
- A non-LDAP component id gives 404.
- An unknown or missing sync action gives 400, and both valid actions reach the sync.
- Unlinking clears federationLink and leaves the users in place.
- Remove-imported-users deletes only users linked to that provider.
- Mapper sync under the wrong parent gives 404, and under the right one gives the zero counts and message.